The poem recitation list screen has two problems. When the fetched page lacks the expected chapter block, the loading animation spins forever and nothing tells the user the fetch failed. When the list is scrolled while a page loads, most visibly on a small screen or after pressing the next-page button, the app can crash because rows change under the list view. A page whose content cannot be found should be handled like an unreachable site and open the network dialog. Scrolling during a load must be harmless, and a load that finishes after the screen is closed should do nothing.

Today the worker thread in huoqu clears doc and fetches the URL. If doc is non-null, it calls getElementById("div_capters") and reaches into the result without checking it. On a page without that element, elem_main is null and the thread dies before it posts the message. The handler never runs, so the wait image stays visible, webconnect is never set false and webclass never opens. I want that case to take the same path as a failed connection. So the branch condition should require both a document and the element, and anything else falls into the existing else branch, which sets webconnect false. The message is then always posted, and the handler opens webclass and hides the wait animation.

The crash while scrolling comes from the worker calling list.add(map) directly on the list that backs the adapter. The ListView is set up on the UI thread, so if it lays out or scrolls while the worker is growing that list, the adapter's count changes with no notification. The paging buttons make it worse: they call list.clear() on the UI thread and never tell the adapter, so a list showing rows can suddenly have none.

One option is to keep the worker writing and call notifyDataSetChanged through a post. But the list would still be changed off the UI thread, and there would be a window before the notification arrives. Instead, I collect the rows into a local list inside the runnable and send it as msg.obj. The handler then does list.addAll on the UI thread before it sets the adapter again. In the paging code, right after list.clear(), I call adapter.notifyDataSetChanged() so the view sees the empty list at once. Both branches need this: the one for i_page below 7 and the one that wraps back to the first page. list_title and list_href are still filled by the worker. The adapter does not read them, but whether they are safe there still needs a look.

The failed path now also posts the rows list. On failure it is empty, because the rows are only collected inside the branch that requires the element. The handler only adds the rows in the webconnect branch, so a failed fetch adds nothing to the list. The cast from msg.obj is unchecked, but only this runnable sends to this handler, and it always sends that type.

There is also a late-arrival problem. A fetch can take up to the 9000 ms timeout, and the user may back out before it ends. Then the handler would start webclass or touch views of a finished activity. Returning early when isFinishing() is true avoids both. The player screen gets the same guard, and it also moves to handing rows through the message, so the two screens stay consistent.

For tests, the failing-page suite should cover this screen with a poem href that has no div_capters and expect the wait image to clear. The recitation test should stop the sites, press next page, and expect webclass to be started. The paging helper should shrink the list to one row and scroll it while the load runs, so that any unnotified change to the adapter would throw.